The Java side of the home screen launches its initializer coroutine by constructing `new HomeInitializer(viewModel, completion)`, but on the Kotlin side only the suspend extension `homeInitializer` exists. There is no class with that name to construct, so the launch site cannot link. The home screen's startup work should run again.

Right now the initial home loading lives in `CoroutineScope.homeInitializer(viewModel)`, a suspend extension. It resolves the profile id first and then starts the collectors, including the one that clears `mutableIsRefreshing`. The Java caller does not call this function. It builds a coroutine body object named `HomeInitializer` from the view model and a nullable continuation, and there is no such type. The same gap probably exists for the other Java-launched bodies, such as `ActiveWatchlistRefresher`, `WatchProgressSaver` and `LeaveRoom`, so they all get the same treatment.

I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model plus a `Continuation<*>?` argument it never uses, and its `invoke` just calls `scope.homeInitializer(viewModel)`. That leaves the existing logic untouched, and the Java `new` expression matches without rewriting the call site. I still need to check that the constructor's argument order matches what the Java code passes. A test should launch the class in a scope and check that the profile-dependent collectors start and that refreshing ends false.